The diary detail screen's click handling lives in separate listener classes, such as the reply listener, but those classes cannot reach the activity's private state and actions. These include the current user id, opening the identity-verification screen, posting a comment, showing a user card, deleting, following, unfollowing and adding a friend. Replying, following from the user card and the other card actions need to work again. The follow action on the user card popup should also dismiss the popup when tapped.

Right now DiaryDetailActivity keeps userId, startIdentityActivity, postComment, showUserCard, deleteDiary, follow, cancelFollow and addFriend as members that outside listener classes cannot call. ReplyClickListener, for example, needs to send an unverified user to the identity screen and stop. The user card popup's action view is wired to PopupActionClickListener, and it should use the dismissing listener, PopupDismissClickListener, which takes the same activity, popup and target user id.

I could widen the visibility of each member. I'd rather leave the instance methods as they are and add a small set of public static forwarders that take the activity as their first argument: getUserId, startIdentityActivityFor, postCommentFor, showUserCardFor, followFor, cancelFollowFor, addFriendFor and deleteCommentFor. Each one only delegates, so nothing in the activity's own behaviour changes. One name is unclear: deleteCommentFor forwards to deleteDiary. Callers that use it to delete a comment still need a look, to confirm that deleteDiary is really what they mean. In ReplyClickListener, sendReply switches to LiveSpeakPermission.isRealNameVerified() for the check, and it calls startIdentityActivityFor before returning. That means no request body is built for an unverified user.

The forwarders take whatever activity they are given. A listener that outlives the screen could pass a finishing activity, so their callers are probably worth checking. A test should pin down four things. An unverified reply opens the identity screen and posts nothing. followFor and cancelFollowFor keep the order of the user id and target id. Tapping the card's action dismisses the popup. getUserId returns the activity's current userId.